The group-name fragment base still reaches its dependencies through a separate fragment component type in the `di` package, while the other Hilt fragment bases read them through `ActivityComponent`. It should use `ActivityComponent` too, so every fragment base wires dependencies the same way and the separate fragment component stops being needed.

Today `HiltComponentFragment` casts itself to `GroupNameFragment` and casts the entry point to `FragmentComponentImpl` from the `di` package. It then reads `activityComponent` to get the navigator, reader and record-list factories. The scheduler, sync coordinator and image loader come from the app component. The fragment base classes alongside it are moving their casts to `ActivityComponent`, so this file is probably one of the places that keeps `FragmentComponentImpl` in use. I will cast the entry point to `ActivityComponent` and drop the `di.FragmentComponentImpl` import. The local variable stays typed `ActivityComponent`, and everything after it can stay as it is.

Some sibling bases change the declared type of `activityComponent` to `ViewModelComponentImpl2`. Here it stays `ActivityComponent`, so I need to check what the `activityComponent` field on `ActivityComponent` is actually declared as before relying on that. The `GroupNameFragment` cast is unchanged, so any other subclass still fails with a ClassCastException.

A test should inject a `GroupNameFragment` and confirm that the activity-scoped and app-scoped fields all come out non-null.